The Robolectric test classes each carry their own private copies of the same small helpers: a finger-drag that pulls the refresh list, `text` lookups on an Activity or Dialog, row fetchers, and row-count waits. The copies have already drifted apart in step sizes and start points. Tests should share one version from the common base class, so a fix to gesture handling or a lookup happens in one place.

In OrderTest, `pullDown` builds its own drag. It sends ACTION_DOWN at y=100, then ACTION_MOVE every 50 px from 150 up to 1100, then ACTION_UP. It reuses the same timestamp for every event. MarketTest's `pullDown` starts at 300, steps by 100 ten times and advances the event time. ProfileTest has yet another inline version and a `count` wait that duplicates MarketTest's `rows`. OrderTest also keeps a private `text(Activity, int)`, and MarketTest has Activity and Dialog overloads of `text` plus a local `open`. I am moving these into AppTestBase. There will be one `pull(View, boolean down)` that starts at 300 and moves ten steps of 50 either way, so the same gesture also covers load-more. There will also be one `text(Object, int)` that works on a View, a Dialog or an Activity. `row`, `rows` and `open` move up as well, and `next` will delegate to `open`.

For OrderTest this means calling `pull(ptrl, true)` and deleting its `pullDown` and `text` helpers. Its SystemClock, MotionEvent and Activity imports then become unused. The new drag is shorter than the old 1000 px one: 500 px from y=300. I still need to check that it is enough to cross the refresh threshold. The OrderTest case should still see "正在刷新..." straight after the pull, then "刷新失败", with 8 rows kept. `rowText` and `code` stay local because they are specific to this test.